Some tests reach the action bar and child fragments through short, unclear accessor names, such as `h1()`, `Q0().Y(...)` and `q1()`. That makes them hard to read and fragile. They should use the standard AndroidX/AppCompat accessors, so each step clearly says what it reaches, while checking the same things as before.

In this test, opening the function menu clicks "功能" inside `main.h1().getCustomView()`. After tapping "放大", it checks the fragment via `main.getCurrentFragment().Q0().Y(R.id.layout_full_content)`. What `h1`, `Q0` and `Y` mean is unclear from their names. By how they are used, they are probably the support action bar, the child fragment manager and a find-by-id lookup. I switch to `getSupportActionBar()`, `getChildFragmentManager()` and `findFragmentById(...)`, which read plainly and rest on documented behaviour. A shared helper in `AppJobsBase` would hide the path again, so I prefer direct calls.

The sibling tests (`ConfigKeysAuditTest`, `KernelJobsTest`, `DetailEntryJobsTest`) use the same pattern, so they change too. There `q1()` becomes `getView()`, and the tag lookup `Z(...)` becomes `findFragmentByTag(...)`. Behaviour must not shift. This test should still expect "ChartPage" in the full-content container and then wait for the MA5 text. If no fragment is attached there, `findFragmentById` returns null and `getClass()` throws. That would fail the test loudly, which is acceptable.